The pop-up tests build the SDK's pop-up set-up by hand: an invented application id and key, a bare Activity, a listener class taken from the host, and a list of static fields reset by reflection. That checks a configuration the app never runs and breaks whenever the SDK's internals move. The tests should start the pop-ups the way the real MainActivity does, using the app's own configured id and key, and should cover fetching, storing and stopping rules, rule queries, and tap and close tracking. They should also pass reliably even though the app schedules other jobs of its own.

Today every test in this class calls a private start() that creates a plain Activity, builds CommonParams with application id "app", secret key "key", the Development environment and device tagging on, and hands PopUpControllers a LogPopParams whose listener is LogBaseManager$2 and whose default button is LogBrainProvider. Before that, setUp clears GcmRunner and nulls the static instance fields of PopUpControllers, MessageRuleRepositoryImpl, LogPushInitializer, LogBase.tagger, LogBrainProvider and LocalBroadcastManager, which is how it imitates a new process. The first test then expects "applicationId=app" in the rules path, "key" in X-Secret-Key, and a token read back through DeviceIdProviderFactory.

All of that is a copy of MainActivity.onCreate, and it can drift from it. The shared HandlerHarness already starts MainActivity, and the push and logbase tests are moving to it, so I want this class to use the same newProcess() and waitFor(). I expect the harness to handle resetting process state; I still need to confirm that it covers MessageRuleRepositoryImpl and PopUpControllers, which this class cleared itself. Once that is settled, the reflection resets, the LocalBroadcastManager import and the hand-written polling loop can all go.

The first test needs more care. The path has to end in the device token, and in a real start two things can each make the first device id: the rules fetch makes a UUID, and the push token arrives on the SDK's worker. The SDK takes no lock for either, so the id in the path could come from either one depending on timing. For this test I'll use newProcessUuidFirst(), which holds the worker until the CreatedDeviceToken RPC has gone out, so the UUID always comes first. Because the app reports that id over the RPC stub, I'll read the expected token from ShadowRPC.sent("CreatedDeviceToken") and stop rebuilding it through DeviceIdProviderFactory. The expected id and key become the app's configured values, "aesop-local" and "local-secret-key".

Starting the real activity probably means the app schedules GCM jobs of its own. I won't rely on the scheduled-tag list holding exactly MessageRuleUpdateService after a 304. Instead I'll assert that the list contains it. After the 403, I'll assert that it no longer contains it, rather than that the list is empty. That still captures the behaviour that matters, which is that the rule update job keeps rescheduling on 304 and stops on 403, and other jobs can't break it.

The rule query test and the tap test don't care which id came first, so plain newProcess() is enough for them, with waitFor used until the stored rules appear. Because the listener is now whatever MainActivity wires in, and not LogBaseManager$2 put there by the test, the close half of the tap test should assert the tracked event that closing produces. The test name should say that: tapTracksEventAndOpensUrlAndCloseTracksEvent.

The tests should pin down four things. The first fetch carries the app's real application id and secret key and ends with the token the app reported. The rules are stored and left unchanged on a 304 sent with If-None-Match. The update job stops on a 403. Rule queries, taps and closes track as before. The push and logbase test classes are moving to the same harness, so the harness gains newProcessUuidFirst for all three classes to share.